The anchor's app has no way to browse their own past broadcasts or to see and clear private chat conversations. It also cannot fetch the gift catalogue with names for the live screens. Anchors need a replay page with a chat entry that leads to their conversations, and they need to be able to delete one conversation or all of them.

The endpoint enum ApiType pairs each server path with the bean class its response parses into. Today it stops at APP_VERSION, which ends with a semicolon. So the new replay fragment and conversation screen have nothing to pass to execApi. The fragment requests pages of the channel's replays by masterId, pageNo and pageSize, and it also keeps gift names. The conversation activity lists conversations and deletes one (with memberId) or all (without it). Each of these needs an entry here.

I'm adding four constants in the existing style rather than building URLs by hand in the screens. That keeps parsing tied to the type. APP_VERSION's semicolon becomes a comma, and the list ends with the delete entry. ReplayList and RewardList are new beans in the bean package, so they need imports. ConversationResponse and ResponseResult live in the protocol package beside this enum, so they probably need no import. That is worth confirming. The delete call only needs success or failure, so plain ResponseResult is enough. A test should check that each new constant resolves to the right path and class, and that a conversation list response parses into its datas.